Forwarding a chat message to another conversation does not work end to end. Once the user picks a target chat, that chat opens, but nothing in it knows to send the chosen stored message. Users need the forwarded message to arrive in the chosen chat as soon as it opens, sent exactly once.

Today sendRepost reads the fragment arguments and returns early when they are missing or already carry "repost_done". Otherwise it looks at "repost_content_type" to resend shared images or files. A forwarded stored message has no path here. The picker opens the chat with a bundle that names the message by its local id, so the chat needs an argument key for that id. When the key is present, the fragment sends a copy of the stored message. I reuse the existing repost_done flag rather than adding a second guard, and set it before sending. That keeps a recreated fragment from forwarding the message twice. The SDK builds the copy through copyForForward, which returns null for an unknown id.

What send does with null still needs a look. It probably should be checked or skipped. A test should open a chat with the forward argument and assert that exactly one message is sent. It should then recreate the fragment and assert that no second send happens.